Some local variables in XcsActivity, and in at least one other class, are named in ways that mislead readers. A method-local close button carries the `m` prefix that the codebase reserves for member fields. Two separators on each workspace screen are called `separator0` and `separator1`, although they are specifically the left and right separators. This makes the code harder to read and review. The wanted outcome is local names that follow the field/local naming convention and say what each view is, with no change in behaviour.

In `onCreate`, the close button is looked up by `R.id.xcs_header_close_button` and stored in a local called `mCloseButton`. It is used once, to attach a click listener that finishes the activity. The `m` prefix suggests a field, so a reader may go looking for other uses of it. I'll rename it to `closeButton`. The same pattern turns up elsewhere, for example a local `mVersionView` in `DrawerFragment`, so I'm applying the convention consistently and not just in this file.

In the screen-switching loop, each child of `mXcsWorkspace` has two separator views, looked up by `xcs_workspace_screen_layout_left_separator` and `xcs_workspace_screen_layout_right_separator`. They are set to VISIBLE when `i == screenIndex` and to INVISIBLE otherwise. The names `separator0`/`separator1` hide which is which, while the nearby arrows already use `leftArrow`/`rightArrow`. Renaming the separators to `leftSeparator`/`rightSeparator` matches that style and the resource IDs.

This is a pure rename of locals. The lookups, the visibility logic, the arrow animation and the listener stay the same. I need to rename every use inside each scope, because one missed reference fails compilation rather than misbehaving quietly. I also need to check that the new names don't shadow an existing field or another local in the same method. I'm not adding fields or changing the layout. No new test is needed beyond building and confirming that screen switching still shows the separators only on the current screen and that the close button still finishes the activity.